The recording scheduler in the guide still calls helpers and framework methods through short, unclear names such as `S7.s_2.A`, `vm.f()` and `P.b_2.a`. It also imports `formatDate` and `isAiring` from `app.util`, a package that is being moved. The class should read in ordinary Android and Kotlin terms and follow the relocated helpers, so it keeps compiling and can be maintained. Recording behaviour should not change.

Today the scheduler checks the recording path with `S7.s_2.A(recordingPath)` and falls back to `AppPaths.DEFAULT_DIR`. It reaches the application through `vm.f() as IPTVApplication` and builds the intent extras with `P.b_2.a(...)` over pairs. It decides the duration with a free function `isAiring(program)`. From how they are used, these are probably a blank-string check, `AndroidViewModel.getApplication`, and androidx `bundleOf`. I'm replacing them with `recordingPath.isBlank()`, `vm.getApplication<IPTVApplication>()` and `bundleOf`, so the calls say what they do. The helpers now live in `app.state2`, so I'm importing `formatDate` and `isAiring` from there. `isAiring` becomes an extension, `program.isAiring()`, which matches how `PlaylistManager` already calls it.

The one detail to keep exact is the blank check. If the original helper treated whitespace-only or null paths differently from `isBlank()`, the fallback to `DEFAULT_DIR` would shift, so I want to look at it before swapping. `getRecordingPath()` probably returns non-null here. Everything else stays as it is: the duration branch (stop minus now while airing, otherwise stop minus start), the intent action string and the extras keys. The sibling `GuideMenuHandler` also moves to `app.state2` and `getApplication`. A test should pin the airing and non-airing durations and the blank-path fallback, and confirm the bundle keys the service reads.